The upload callback interface on the image-add view has misleading method names. When an upload succeeds the host is told `onUploadCancelled`, and when it fails the host is told `onUploadStart`. Anyone implementing the callback to react to upload outcomes gets the wrong idea of what happened. The callback names, and the comment describing this flow, should say plainly whether an upload succeeded or failed.

In `setup`, `imageUploader.setCallbacks` gets three lambdas. The second one finds the item whose `media?.id` matches, sets it to `UPLOAD_STATUS_SUCCESS`, refreshes the adapter and calls `cback.onUploadCancelled()`. The third one sets the matching item to `UPLOAD_STATUS_FAILED`, refreshes, calls `cback.onUploadStart()`, and then posts a delayed handler. So the host's notifications are misnamed. Nothing is behaving wrongly, because the hosts I'm touching have empty bodies for both methods. But any host that tries to react to these callbacks would act on the wrong event. I could keep the old names and only swap which call site uses which, but "start" and "cancelled" describe neither outcome. Renaming them to `onUploadSucceeded` and `onUploadFailed` in the `uploadCallBack` interface, and matching each to its status, is clearer. I'll also fix the comment so it says the host is told of the success.

Renaming interface methods breaks every implementer. `TaskIssueActivity` and `TaskRemarkActivity` both implement `uploadCallBack` and need their overrides renamed. I still need to search the project for any other implementers. A test should check that a successful upload for a matching media id triggers `onUploadSucceeded` exactly once, and that a failure triggers `onUploadFailed`.